BackConfirmImDialog, like several other dialogs and view holders, still casts the results of findViewById and Router.getService explicitly even though both calls already return the type the caller asks for. These casts are redundant noise and get flagged as warnings. Remove them so the code reads cleanly, stays consistent with the rest of the codebase, and keeps exactly the same behaviour.

In BackConfirmImDialog the profile section looks up nick, gender, age, location and location_split with a (TextView) cast on each view.findViewById call. The retry path does the same with (ServiceController) on Router.getService(ServiceController.class). findViewById is generic on the platform levels this code targets. Router.getService appears to return the requested class's type too, because every call site passes it the requested class. That makes every one of these casts redundant. Dropping them changes only source text. Type inference supplies the same target type, so a wrong view type would still fail at the same line.

The same edit goes into the sibling places that carry the identical pattern: BackConfirmOnlineDialog, DiscountOneDialog, CustomChatTipsMessageViewHolder, CustomIMChatTitleBar, VisitorViewHolder, HeartDialog2, MyChatP2PFragment and VideoListActivity. Where a cast was parenthesised so it could be chained, the whole expression collapses to a direct method call. I leave the null checks, the try/catch blocks and the surrounding logic alone. No new test is needed. The project should compile without errors, and the existing dialog and chat flows should behave exactly as they did.